The audio module's argument type table builds every Kotlin type through a small project-level helper object. That helper only forwards each call to Kotlin's own reflection factory, so it adds nothing except an extra layer that every generated table depends on. I want the audio table, and the other module tables that use the same helper, to build their types with the standard Kotlin reflection calls, so the helper can be deleted. Every index must still return the same type, with the same nullability, as it does now.

AudioArgTypeTable implements ActionLambda and returns one KType per index through a switch. Indices 0 to 28 each have their own case, and the default branch covers kind 29, DOUBLE_OBJ_B, plus any other value. Most branches call TypeUtils.of. Cases 12, 13, 22, 23 and 28, and the default, call TypeUtils.ofNullable. In the shared Kotlin file, TypeUtils.of only calls Reflection.typeOf, ofNullable only calls Reflection.nullableTypeOf, and parameterized only calls the two-argument Reflection.typeOf. Types.wildcard only wraps KTypeProjection.covariant. None of these functions does any work of its own.

So the wrapper is what I want gone. Keeping TypeUtils and only tidying it would still leave every table tied to a project object that does nothing. Calling kotlin.jvm.internal.Reflection directly from the Java tables gives the same KType values and removes that tie. The file that declares ActionLambda and RefTarget then holds only those two, and it no longer needs its Reflection, KType and KTypeProjection imports. In this table I add an import of kotlin.jvm.internal.Reflection and change each call to its direct equivalent: of becomes typeOf and ofNullable becomes nullableTypeOf.

The main risk is losing nullability by mistake. The comment on case 12 says kind 12 accepts a null Metadata while kind 15 requires one, so case 12 has to become nullableTypeOf(Metadata.class) and case 15 has to become typeOf(Metadata.class). The boxed Boolean, Float and Double cases (22, 23, 28 and the default) must stay nullable, and case 13's AudioLockScreenOptions must stay nullable too. The primitive cases, Integer.TYPE at 0, 5 and 8, Boolean.TYPE at 11, Float.TYPE at 24 and Double.TYPE at 27, must stay non-null primitives. They must not be turned into boxed classes. The existing comment near the top already talks about nullableTypeOf, so it still reads correctly afterwards.

Removing TypeUtils and Types means every caller has to move over at the same time, or the build breaks. The location table is being converted the same way. Its import of KTypeProjection suggests its default list type, which probably used TypeUtils.parameterized with Types.wildcard, will call Reflection.typeOf with KTypeProjection.covariant directly. Its comment about indices 21 to 24, 26 and 28 still names ofNullable and of, so it needs a look. I still need to search the rest of the project for any other TypeUtils or Types references before deleting them. Any module table I miss will fail to compile, which at least makes a miss obvious.

I considered keeping TypeUtils as a deprecated alias for a while, but every caller is project code that I can update, so a transition period gains nothing. Calling an internal Kotlin class from Java is a fair concern. However, the helper already depended on kotlin.jvm.internal.Reflection, so the direct calls add no new dependency.

A test should call the table for every index from 0 to 28, plus 29 and a negative value, and check the classifier and isMarkedNullable of each result against the current mapping. In particular it should confirm that index 12 is nullable and index 15 is not, and that the primitive indices come back as Int, Boolean, Float and Double rather than as nullable boxed types. Comparing each result with a KType built by the same Reflection call also guards against a case being rewired to the wrong class.